In the season-sale popup, the code that highlights the discount percentage and then trims a character uses a local variable named `end91`. The name is unclear and says nothing about what the index is for. It should get a name that shows its role, and behaviour must stay exactly as it is.

The code finds `percentStr` inside `spannableString` and sets `end` to the index just past it. It then sets `end91` to `end + 1`, applies a `BackgroundColorSpan`, and calls `delete(end91, end91 + 1)`. That deletes a single character and leaves the text in `textView3`. `end91` is used only in these two places in this block. It is the start position of the character being removed, so I'm renaming it `deletedIndex`. I could instead inline `end + 1` in the `delete` call. A named value reads better next to the comment that explains which character is dropped, so I'm keeping one.

The value and both uses stay the same, so the rendered text and span should not change. The comments already warn that the computed end falls short when `indexOf` returns -1, and that the deletion skips the character right after the percentage. Those are separate concerns that still need their own look. I'm not changing that logic here. A check that the popup text for a known percentage string is unchanged would pin this down.